Nullability in this delegate is marked with an unclear custom annotation, `Nullable3`, instead of the standard Android one. The `autoCompleteTextView` and `accessibilityManager` fields and the `onEditTextAttached` parameter may be null. That contract should be stated with the standard `Nullable` annotation, the same one other classes across the codebase are moving to, so tools and readers pick it up the same way everywhere.

In `DropdownMenuEndIconDelegate`, the `autoCompleteTextView` and `accessibilityManager` fields and the `editText` parameter of `onEditTextAttached` carry `@Nullable3`. Its meaning is unclear, and it is not the standard annotation that tooling and reviewers recognize. The file already imports `android.annotation.NonNull`, so the natural fix is to import `android.annotation.Nullable` next to it and use that at each of the three sites. Adopting the androidx variant would be the other option, but the same migration in other classes uses the `android.annotation` one, and staying consistent matters more here.

This is metadata only. Nothing in the method bodies changes, and `asAutoCompleteTextView(editText)` and `setupDropdownListeners()` keep running exactly as now. The change spans many files: other classes swap `Nullable3` or `zo8` for the same annotation, and some replace an explicit `import unnamed.Nullable3`. Once everything is converted, I should grep for any remaining `Nullable3` uses before deciding whether the custom annotation can go. No behavioral test applies. A compile check that the import resolves and that no `Nullable3` remains in this file is enough.